On API levels before 28, a key event that a view has captured is not reported as handled, even when that view is attached and has unhandled-key listeners. The event keeps propagating as if no one took it. A captured key with an attached, listening target should be consumed, so callers see it as handled.

In the captured-key path, the helper looks up a weak reference to the capturing view in capturedKeys by key code. If the target is still referenced, attached to the window and has a non-empty listener list, it calls UnhandledKeyListeners.onListenerFound() and then returns false. The comment above the block claims the method returns true when the view is gone, detached or has no listeners, and false only after onListenerFound. That inverts the meaning: the one case where a listener actually claims the key is the one reported as unhandled. The fix is to return true after onListenerFound and to rewrite the comment to say that the captured key is consumed at that point.

I leave the fall-through paths for a missing, detached or listener-less target alone and check what they return separately. A Robolectric test should force SDK_INT to 27 and attach a view whose listener tag holds one entry. It should register that view in a manager's capturedKeys for KEYCODE_A, put the manager on the decor view, and assert that handleUnhandledKeyEvent returns true.